The device-type detail test asserts a hardcoded Bluetooth name ("BEOKA-NECK") for the first model in the second category. It breaks whenever the test server's seeded device data changes. The test should instead check the result against whatever that data actually holds, so it stays meaningful when fixtures change.

Right now the test loads the categories, calls loadDetail with the id of categories.get(1), and then asserts only that the first returned model's getBluetoothNameHead() equals "BEOKA-NECK". That literal depends on the fixture content and ordering. It says nothing about whether the detail call really filtered by the requested category. A similar literal ("M2" for operateFlag) appears in the home devices test and needs the same treatment. I'll compare that one to the first row of TestServer's "devices" table.

Here I keep the category id in a local variable and use it twice. First, the number of returned models should equal the number of rows in TestServer's "devices" table whose deviceCategoryId matches. Second, the first model should carry that same category id. Together these show the endpoint returns as many models as that category has devices, and that the first of them belongs to that category. If the category had no devices, models.get(0) would throw, so the seed data probably needs at least one device in the second category. It's worth confirming that deviceCategoryId is an integer in the table, since the filter uses getAsInt.